The field-edit screens (nickname and synopsis editing) use names for the shared submit button and hook methods that do not say plainly what they do. The button is called "rightView", the check is "validateInput", and the success callback is "onSubmitSuccess". Please give the shared field-edit hooks clearer names that state their role, and keep every screen's behaviour the same.

FieldEditActivity subclasses assign the header's right view to a field called rightView. They override validateInput, which decides if the current text may be sent, collectParams, which fills the request map, and onSubmitSuccess, which puts the sent value into a result Intent and finishes. These names describe position or mechanics, not purpose. rightView is really the submit control, and validateInput answers "can I submit now". I am renaming them to submitView, canSubmit, buildParams and onFieldUpdated. The alternative is to keep the old names and add comments, but every override would still carry the vague names.

The behaviour stays as it is. SimpleUpdateActivity still compares untrimmed input against preValue and still returns "newNickname". EditProfitActivity still trims and still returns "newSynopsis". Its comment that refers to validateInput has to name canSubmit instead. The base class and any other subclasses probably need the same renames, or the @Override annotations will fail to compile. A test should confirm that each subclass still enables submit in the same cases and returns the same extras.